The navigation route code is hard to read: the null check on the back stack entry uses a terse helper name, and the dispatcher for each screen's init coroutine is an unclear field. The same kind of site recurs across several routes. The wanted outcome is readable names that keep the behaviour the same.

Right now invoke checks backStackEntry through Intrinsics.g. Inside the guard that runs once per view model, it launches the init coroutine (InitConnectionStateCoroutine here) on Dispatchers.b. Neither name says what it does. A reader has to guess that the first is the Kotlin non-null parameter check and the second is the IO dispatcher. I'm switching to Intrinsics.checkNotNullParameter and Dispatchers.getIO(), the same calls under their clear names. The launch arguments stay as they are: the view model scope, null, the coroutine, and 2. So does the guard, so the job still starts once per view model instance.

I'm doing the same replacement in EventLogRoute and in every launch in DeviceSettingsRoute, and there are probably other files still to check. I still need to confirm that Dispatchers.b really is the IO dispatcher and not Default. A test should check that the init job runs once and runs off the main thread.